Dimension lookups in ContainerBannerComponent pass raw integer IDs such as 2131165368 to dimensionResource instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The spacing should reference named dimension resources so it stays correct and readable.

ContainerBannerComponent currently passes bare integer IDs to dimensionResource in two places. One is the vertical padding on the outer Box. The other is the horizontal padding on the loading/error placeholder Box. Generated resource IDs are not stable between builds, so hard-coded values like 2131165368 and 2131165375 can end up pointing at a different dimension, or at none. They also say nothing about which spacing is intended. The same pattern appears in sibling composables such as MainCarouselComponent, the time schedule placeholder and the header placeholder, so I'm treating this as one sweep across them. Those files map 2131165368 to R.dimen.kt_space_b8 and 2131165375 to R.dimen.kt_space_bf, and I'll use the same names here for consistency.

The file has no ir.talletix.R import yet, so it needs one. The aspect ratio, placeholder logic and isLoading/hasError condition stay as they are. To check the result, I'd confirm that the file compiles and that the banner padding matches the previous rendering.